The card-list composition code calls several shared UI helpers through parameter names and shapes that don't read naturally. Border helpers take "lineColor"/"lineWidth" even though the value is a bottom border's thickness. The carousel sizing helper takes the card as an ordinary argument rather than reading as something you ask of a card. The measurement helper's content slot has an unusual name instead of the conventional one. I'd like these helpers to expose clearer, idiomatic Compose-style signatures, and every call site in the card list updated to match, with no change in rendered output.

Today the card list builds bottom dividers with Modifier.bottomBorder, passing the context plus named arguments lineColor and lineWidth. The color is parsed from the separator's light or dark value depending on isSystemInDarkTheme(), and the width falls back to 1f when no height is given. Carousel sizing goes through getCarouselCardHeight(card = card, type = ..., isTablet), which returns a width/height pair that gets destructured. MeasureHeight takes its measured composable through a parameter called contentForMeasurement. All of this works, but the names fight the meaning. The "width" of a bottom border is its vertical thickness, and a composable slot is normally just called content.

I'm reshaping the helper signatures in their own files. bottomBorder gets color and height. getCarouselCardHeight becomes an extension on the card type, so callers write card.getCarouselCardHeight(type = ..., isTablet). MeasureHeight's slot becomes content. I prefer an extension over keeping a card parameter with a new name because the function is really a question about a card. It also removes the redundant card = card at three call sites. I'm not adding aliases or deprecated overloads. These helpers are probably internal, and keeping both names would just prolong the confusion.

In this file there are three bottomBorder calls to update: two that build the color inline from it.color and it.height, and one that passes precomputed locals named lineColor and lineWidth. In that last spot I'm only renaming the argument labels, not the locals, to keep the edit small. There are three getCarouselCardHeight call sites, all of which keep their existing type arguments. The first uses cardTypeCarousel; the other two derive the type from nested.firstOrNull()?.type ?: "" so an empty list still resolves. The MeasureHeight usage renames only its slot argument. Beyond that I still need to check for other callers of these helpers elsewhere in the project. Because they are named arguments, any missed caller fails to compile rather than silently misbehaving, which is reassuring.

Behavior should be identical. The defaulting logic (height ?: 1f) and the theme-based color choice stay where they are. A useful check is a screenshot or UI test of a list with separators in light and dark themes, and with and without an explicit height. Another is a carousel test confirming item width and height are unchanged for both tablet and phone. If the extension function lives in a different package, the import also needs verifying.